On the notifications screen, when the list is too tall for the window (for example in split screen) and the user scrolls, recycled rows show the wrong switch state: a row can appear on although its topic was never chosen, and scrolling can even save choices the user did not make. Also, leaving the screen while a save is running can crash it. Each row should show its own stored choice.

In the adapter's getView, the toggle is only ever set checked when the stored preference for that row's key is true; a false preference leaves whatever the recycled view had. Worse, the recycled toggle still carries the previous row's OnCheckedChangeListener, so simply calling setChecked with the stored value would fire that old listener and save a choice under the previous row's key. So I detach the listener first with setOnCheckedChangeListener(null), set checked to exactly the preference from PushRegistration.INSTANCE.getPreference, and only then attach this row's listener. Setting both true and false matters; guarding only the true case is the actual bug.

Separately, SaveNotificationTask calls getActivity() inside doInBackground, which depends on the fragment still being attached; after the user leaves, that is probably null. The task already holds the context it was given, so I register through that, casting to ContextWrapper for getBaseContext(), and update its doc comment. A test should use a short window so the list scrolls, switch on the first row, scroll to the end and back, and check that only that row is on and that no other key, such as "17", got stored.